In the add-bank-card flow, two view methods have misleading names. The getter paired with setBankName actually reads the detailed-branch input, and clearInput only blanks the region prompt. The names should say what the methods actually do, so the submit check stays easy to read.

Right now the presenter's submit path checks view.getBankName() before showing "请填写详细支行". The activity's implementation reads etBankAddress, the branch detail field, while setBankName writes to a different widget. A comment in the activity even has to explain this mismatch. So the check works, but anyone reading the presenter would think it tests the bank name. In the same way, clearInput, called after a region is picked, only empties tvBankAddressPrompt; the input fields keep their content. I want names that match the behaviour rather than changing the behaviour.

I'll rename the contract methods to getBranchName and clearRegionPrompt, update their doc comments, update the activity's overrides and drop the now-redundant comments, and update the two call sites in the presenter. Other implementers of BankCardView, if any exist, will need the same rename; that still needs a look. Behaviour should stay identical. A test should confirm that an empty branch field still triggers the "请填写详细支行" dialog, and that picking a region clears only the prompt text.